The message and confirmation helpers in the mall utils package still build their popups from the DialogView class in the ui package. They should all use the same LoadingDialog type, with the same show, button and dismiss behaviour as today.

Today `ShowMessageWithCallbackRunnable.run()` creates a `DialogView` from the activity and calls `show()` inside a try. A failure there is only printed under Log.E, and the button and message are applied anyway. Its click listener, `MessageCallbackClickListener`, keeps that same `DialogView` so it can act on the OK press. The sibling runnables (`ShowDialogRunnable`, `ShowMessageDialogRunnable`, `ShowTwoButtonDialogRunnable`) and their dismiss listeners follow the same pattern.

I could keep `DialogView` as a thin alias over the new type. That would leave two names for one dialog, so instead I switch the import, the local variable and each listener's field and constructor parameter together, which keeps the types matching. I still need to check that `LoadingDialog` offers every method these runnables and listeners call. The swallowed-show-failure path should stay as it is. A test should pin that the callback dialog still shows its message and button, that pressing OK reaches the listener, and that a failing `show()` is still only logged while setup continues.